The block function used by the nav host is typed against the wrong classes, so it no longer lines up with the rest of the navigation and Compose code, which now uses the real androidx and kotlinx types. When a picked image URI comes back, the fetch job is built with a chart config instead of the image loader it needs. The chart drawing branch treats its captured clip path, region and draw size as the wrong types as well. The wanted outcome is that profile image picking and the chart/grid drawing both compile and run against the correct types, with behaviour otherwise unchanged.

NavHostBlockFunction is a UnaryFunction that switches on a kind and reads its captured values from first through fifth. In the image-pick branch a non-null uri causes it to build a UriFetchJob from the captured Context, an ActionFunction, the fourth capture cast to ChartConfig, the uri and a ProfileEditViewModel. It then launches that job on the captured CoroutineScope. In the default branch it draws: it reads a ChartStyle, a float array, a clip path cast to ClipPath and a region cast to RectValue. It draws grid lines from the top to SizeHelper.sizeHeight and from the left to SizeHelper.sizeWidth of the draw size. Each canvas save is paired with MathUtils.restoreCanvas in a catch that rethrows.

The casts are where it breaks. A fetch job for a profile edit has no use for a chart config; what it needs is the image loader that does the fetch. ClipPath, RectValue and SizeHelper describe the clip path, the region and the size as classes they are not. The neighbouring code has already moved from placeholder packages to androidx.navigation.NavGraphBuilder, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.ImageBitmap. This class still imports the old scopes.CoroutineScope and the others, so its casts would fail, or the class would not compile next to those callers.

I want to correct the declared types rather than widen the casts to Object and pass them through. Widening would hide exactly the mismatch that caused this, and UriFetchJob's constructor needs a concrete parameter type anyway. The fourth capture in the pick branch becomes ImageLoader. The region becomes geometry.Rect, and the size calls become Size.height and Size.width. The clip path becomes n0.j. That name is unclear to me, but it is the type the clip path actually has, so I will keep the local variable named clipPath to make its role readable. The unused ChartConfig, ClipPath, RectValue and SizeHelper imports go. ChartMarker and ChartStyle stay, because the drawing branch still uses them.

The control flow stays as it is. A null uri, such as a cancelled pick, still launches nothing and returns Unit. The "region" parameter check on the Rect is still there. Each restoreCanvas-in-catch pairing still restores the save count when drawing throws. The grid lines still span the whole draw size, and the earlier clip keeps them inside the region. Only the types being read change, not the arithmetic or the order of calls.

Other code has to agree. UriFetchJob's constructor probably needs to take an ImageLoader in that slot, and I will check that. Wherever NavHostBlockFunction is built, the objects placed in the fourth and fifth slots must really be an ImageLoader for the pick kind, and an n0.j and a Rect for the drawing kind. Otherwise the casts just fail at run time instead of at compile time. I should also check that Size exposes static height and width helpers that take the packed size drawScope.getSize() returns.

A test should cover three things. First, a non-null uri launches exactly one job built with the captured image loader and view model. Second, a null uri launches nothing. Third, in the drawing branch, with a Rect region and a known draw size, the vertical grid line ends at the size's height, the horizontal one ends at its width, and the canvas save count is restored when a draw call throws.